The QR scanner launch and result handling in the business card details screen rely on hard-coded values: a raw string key for the scan modes, the number 64 for the QR symbol type, and a raw string key for reading the scan result. These quietly break if the ZBar library's keys or symbol values ever differ. The scanner integration should instead be tied to the library's own definitions, with no change in behavior.

Right now `BusinessCardDetails` builds the `ZBarScannerActivity` intent with the literal key "SCAN_MODES" and an int array holding 64. Only a comment explains that 64 means QR codes. In the activity result handler it reads the code back with the literal "SCAN_RESULT". Those literals have to match the library exactly. A typo or a change upstream would not fail at compile time. The scanner would just ignore the mode restriction, or the result would come back null. I'll use `ZBarConstants.SCAN_MODES` and `ZBarConstants.SCAN_RESULT` for the keys and `net.sourceforge.zbar.Symbol.QRCODE` for the mode, so the compiler checks all of them against the library. The stale "64" comment should probably be reworded or dropped.

The request code and the `RESULT_OK` check stay as they are, and the early return on other result codes is unchanged. The companion static details screen has a similar magic number. Its permission switch uses `case 1` where it means the request-code constant, so I'm cleaning that up at the same time. Any other scanner call sites in the project still need a look. A test should start the scan intent and assert that its extras carry the library's key with an array containing only `Symbol.QRCODE`, and that a result intent using `ZBarConstants.SCAN_RESULT` is read back correctly.